On the fee chart screen, the academic-years spinner should list the most recent year first. After the screen is recreated, for example on rotation, the years come up in the opposite order, so the wrong year is auto-selected and charted. Separately, if the server answers "success" with an empty fee data array, the screen crashes. The order should stay the same across recreation, and an empty reply should be treated like a failed one instead of crashing.

In the years callback, `list` is set to the very list that `feeAcademicYearsModel.getData().getAcademis_years()` returns, and `Collections.reverse(list)` is then run on it in place. The reply appears to be cached and handed back when the screen is recreated. If the same model object comes back, reversing it a second time puts it back in server order, so position 0 is no longer the last entry the server sent. The simplest fix is to copy into a new `ArrayList` and reverse only the copy, so the model stays untouched no matter how often it is read. I could instead stop reversing, or reorder the data where it is loaded, but either would change more than this screen's display logic.

In the totals callback, a "success" status goes straight to `getData().get(0)`, which throws on an empty array. Adding `!dataModel.getData().isEmpty()` to the condition sends that case down the same path as a non-success reply. That path probably shows the existing "No fee details found" toast and leaves the chart empty. A null data field would still fail, which is worth a look. The comments there need updating too. A test should log in, open the fee screen, wait for the chart, recreate the activity, and check that the spinner still reads "2024-2025" at position 0 and "2023-2024" at position 1.